The contact-number lookup in PhoneLoginDialogListener's confirm action is inconsistent with the other screens and callbacks. Those show the support contact number through one shared app utility that reads it from init info. This listener should resolve it the same way, so every dialog and screen shows the same number.

Today onPositive in PhoneLoginDialogListener imports AppUtils from app.util and reads "contact_number" through getString. If the value is not empty, it wraps it with Helpers.singletonList and passes it to PhoneLoginActivity.showListDialog. Sibling callbacks such as Register1ContactDialogListener, PhoneLoginDialogCallback and BindPhoneDialogCallback, along with the withdraw and top-up screens, are moving to app.util2.AppUtils and its getInitInfo for the same key. If this listener stays on the old class, it may read a different store and show a stale or empty number.

I will switch the import to app.util2 and call getInitInfo with the same context and key. The isEmpty guard and the single-item list stay as they are. I still need to check that app.util2.AppUtils provides isEmpty. A test should confirm that a stored init-info contact number produces a one-item list and that an empty value shows no list.